MainActivity still opens ad links and push URLs through RouteManager's `getInstance3()` accessor, while the rest of the app is moving to the plain `getInstance()` singleton. Both the ad-click path and push routing should resolve through `getInstance()`, so routing has a single entry point and callers stay consistent.

MainActivity reaches the router in two places. The ad-click branch builds the URL, appending "&userId=" plus the cached user id when NEED_USER_ID_KEY is set, and calls openUrl(this, url, "", ""). `routeTo` calls startUrl(this, pushUrl, "", "", true). Both go through `getInstance3()`. The name is unclear, and other classes such as the web view's transition handler are switching to `getInstance()`. Leaving MainActivity on the old accessor would keep two ways into the router alive. I'm only swapping the accessor and keeping the arguments and the userId logic as they are, not adding a wrapper.

I still need to check that `getInstance()` returns the same singleton and exposes openUrl and startUrl with these signatures. I also need to grep for any remaining `getInstance3()` callers before that accessor can be dropped. A test should confirm that a push URL and an ad URL, with and without the userId flag, reach the router with the same arguments as before.